SelectBankFragment no longer compiles against the current navigation library and our shared UI base classes. It uses an outdated navArgs import, an old accessor for the bound view and an old way to set the app bar's back action. It needs to build again without changing any behaviour.

The fragment imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. It binds with getBoundView(), but the base class now exposes boundView as a property. It also assigns a lambda to appBar.backButtonListener, where the app bar probably now wants setBackButtonListener with a trailing lambda. The same mismatch appears in other screens such as ReloginActivity, UpdateAddonFragment and FennerelPlayPageFragment. I'm fixing each file at its call sites rather than adding compatibility shims back to BaseFragment or the app bar view. That keeps one API and matches how the other screens are being migrated.

Behaviour must not change. The back button should still call doOnBackPressed(), and the title still comes from stringsRepository. The OnBackPressedCallback import stays, so system back still goes through the same path. Other fragments that use the old names still need checking. A compile check plus a quick UI check that the toolbar back button and system back both leave the screen the same way should be enough.